The search results' updater and the product-list loader both need to turn a search's similar products into product cards. ProductMapper has no entry point for that today, so those callers cannot reach the existing row-mapping logic. They should get the same card list through ProductMapper, with no mapping logic duplicated.

ProductMapper is a final class of static forwarders. For example, it passes VariantChip calls straight to VariantChipsKt. The card mapping for similar products already lives in app.product.ui.ProductUiUtils.mapRowProducts, which takes a list and returns ProductDomainModel items. The two callers expect to find it on ProductMapper, and they use different names for it. I will add one forwarder, mapProducts, that delegates to mapRowProducts. I will add a second, toProductList, that just calls mapProducts, so that both names give the same result. Reimplementing the mapping here would let the two drift apart. Keeping it a one-line delegate follows the rest of the class. The parameter stays a List<?> to match what mapRowProducts accepts. Null and empty inputs follow whatever mapRowProducts does, which probably still needs a look.

SharedUiKt is getting a similar alias, wrap, over createPagingSource for the filter view model, so this fits the same pattern. A test should pin down that both names return the same list as mapRowProducts for one input, including an empty list.